The prep task field that holds the room after the current one is called `altRoom`, but it is always set from `getNextRoom()`. The name suggests an alternative room, which misleads anyone reading the farming-room navigation. It should be named for what it actually holds.

In `ChambersPrepTask`, the protected field `altRoom` is assigned `this.plugin.getNextRoom()` next to `room` and `roomIndex`. `PrepGetSeedsTask` does the same assignment. When its current room is `ChamberBoss.FARMING`, that subclass sends `Movement.setDestination` to `altRoom.entrancePoint`. So the field always means "the next room", never an alternative. The name is the whole problem. I could add a comment to explain it, but renaming the field to `nextRoom`, matching its getter, fixes it where it is used.

The field is protected, so every subclass that reads or assigns it must change with it. `PrepGetSeedsTask` has both an assignment and the entrance-point navigation. Other subclasses of `ChambersPrepTask` still need checking for uses of `altRoom`. Nothing about behaviour changes, so a test only needs to confirm that, in a farming room, the destination is still the entrance point of the room `getNextRoom()` returns.